The video list adapter loads each thumbnail by reaching into the image loader's internal fields: it builds display options through opaque single-letter fields, works out the memory cache key itself, manages per-URI locks and picks executors by hand. This is very hard to read, easy to break and ties the adapter to the loader's internals. The adapter should load thumbnails through the image library's ordinary public calls, with the same visible behaviour: same options, same 320×280 dp crop target, same listener, so thumbnails still appear and are cached as before.

Today `onBindViewHolder` reimplements the loader's display routine inline. It fills an options builder field by field: a transparent colour for empty URIs, memory and disk caching on, power-of-two sampling, ARGB_8888, a 100 ms delay and a plain displayer. It then checks the loader is configured and branches. An empty URI drops the view's key entry and calls the listener with a null bitmap. Otherwise it computes a size, falling back to screen dimensions when a side is zero or less, and builds a key of the form uri_WxH. On a memory cache hit it either runs a display task or displays directly and notifies the listener. On a miss it takes or creates a per-URI `ReentrantLock` and queues a load task. Names like `d_2`, `g_2`, `options.s` and `options.p` are unclear, and nothing about them tells a reader what they mean.

The need is plain. All of that is what the Universal Image Loader's `displayImage(uri, imageAware, options, listener)` does, so the adapter should call it. I hold `imageLoader` as `ImageLoader`, build the options with `DisplayImageOptions.Builder`, and wrap the target size in a `NonViewAware` with `ImageSize` and `ViewScaleType.CROP`. That keeps the adapter's part to choosing options and a target. I could keep the inline logic and only rename fields. That would still copy the library's flow, and any library fix would be lost, so I don't.

Each builder call has to match the old field it replaces: `showImageForEmptyUri(R.color.trans)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(ARGB_8888)`, `delayBeforeLoading(100)`, `displayer(new SimpleBitmapDisplayer())`. The old code never set a post-processor or synchronous loading, so neither do I, and loads stay off the calling thread. The requested size is 320 by 280 dp through `ScreenSizeUtil.dpToPx`, which rounds dp times density and is positive on a real display, so the screen-size fallback should not apply. The library probably builds the same uri_WxH key, so entries cached by the old path would still hit.

Edge cases are the empty URI, a loader that was never configured, and a recycled bitmap in the cache. The library probably covers all three the same way the inline code did: a null-bitmap callback, an `IllegalStateException`, and a fresh load. I still want to confirm that in its source rather than assume it.

Other code has to move with this. `ImageLoadListener` is currently called through a method named `a(uri, view, bitmap)`, so it needs a look to make sure it implements the library's `ImageLoadingListener` and that `onLoadingComplete` does what `a` did. The activity that builds the adapter, `Album_list`, must hand over an `ImageLoader` set up with an `ImageLoaderConfiguration`, and that setup is being rewritten the same way. Imports the inline code used, like `TextUtils`, `Resources`, `DisplayMetrics`, `Handler` and `ReentrantLock`, may become unused here, but I need to check the rest of the file before dropping them. The old single-letter imports go.

A test should pin down that binding a row with a real file URI ends in the listener getting a non-null bitmap that reaches the thumbnail view. A second bind of the same URI should be served from memory. An empty URI should give a null bitmap without a crash. It is also worth asserting the built options: in-memory and on-disk caching true, the 100 ms delay, the ARGB_8888 config. Those are the values most easily lost in a rewrite like this.